Fragments built on BaseViewModelFragment still cast baseViewModel and getViewDataBinding() to their concrete types, even though the generic parameters already carry those types. These casts clutter the code and hide type mismatches from the compiler. They should go across the fragments, with behaviour unchanged.

DeviceListNewFragment extends BaseViewModelFragment parameterised with DeviceListNewViewModel. It still writes ((DeviceListNewViewModel) baseViewModel).getDeviceList() in the refresh path and does the same cast in sortDeviceList. The base class probably types baseViewModel from its generic parameter, so these casts are redundant noise. I drop them and call getDeviceList() and sortDeviceList(list, sort.get()) on baseViewModel directly. The null check, the early return and setRefreshing(false) when getDeviceList() returns false all stay the same. I don't add a local variable or a helper accessor, because the field is already the right type.

The same pattern runs through other fragments. AdvancedConfigFragment, LoginFragment, UpdateFirmwareInfoFragment and MultimediaFileDetailsAllFragment cast their view models, VirtuaDeviceSortFragment casts its binding, and a list lookup in AddDeviceEditNameFragment casts to DeviceInfoBean. I clean these in the same pass. One case needs care. VirtuaDeviceSortFragment casts to VirtuaDeviceAddViewModel, so I need to confirm that updata exists on its declared generic type before I drop that cast. The compiler settles the rest: a clean build with unchanged behaviour is the real test.